On a device where the app has not been granted RECORD_AUDIO, creating the level-meter Visualizer on a track's audio session fails. That failure takes down opening the track, so the player cannot play audio at all just because metering is unavailable. The track should still open and play without a meter, and the reported visualizer level should sit at the floor of -120.

When AudioPlayer opens a track, it builds the AudioTrack and then does three things in sequence with no protection: it constructs a Visualizer on the track's session id, sets peak/RMS measurement mode, and enables it. Without RECORD_AUDIO the Visualizer engine refuses to set up, and that surfaces as a RuntimeException. The exception escapes track setup, so setDataSource probably fails. Metering is optional, so I wrap those three calls in a try/catch on RuntimeException. If construction succeeded but a later call threw, I release the partial Visualizer, and in every failure case I leave visualizer null. The level code then has to treat a null visualizer as silence and report -120. I still need to check that getVisualizerLevel and the release path handle null that way. I'm not checking the permission up front, because the engine can refuse for other reasons too, and catching the failure covers all of them.

For the test, I shadow Visualizer so that native_setup returns ERROR_INVALID_OPERATION, which mimics a device that refuses. Under that shadow, the test asserts that setDataSource(SONG) still returns true and that getVisualizerLevel(0) is exactly -120.